The leaderboard fragment no longer builds against the shared fragment base class and the app-level APIs it uses. The view-creation hook it overrides takes a MainActivity, but the base class now expects a BaseActivity. The saved scroll offsets are keyed by a number where the store appears to want a string. The rank analytics event reads a field the default event probably no longer has. The adapter is given a nullable activity. The leaderboard should compile again and behave as before: save scroll position per tab and report rank events correctly.

Right now LeaderboardFragment overrides onCreateView with a MainActivity parameter. The sibling fragments (MessageFragment, HomeSeeMoreFragment, NovelChapterContentFragment) are moving to createView, which receives a BaseActivity. So this override probably matches nothing in the base class any more and fails to compile. I'll switch it to createView taking BaseActivity and import BaseActivity. I still need to check the body for anything that relies on act being a MainActivity. If something does, it needs an explicit cast, as the Java siblings do.

The other breaks are type-level. The adapter constructor gets activity, which is nullable from Fragment. Inside view creation the fragment is attached, so asserting with activity!! is reasonable and fails loudly if that ever stops being true. The scroll listener stores into app.scrollPositions with the Int position. The store probably has String keys, so I'll use position.toString(). I must check where the offset is read back, because a lookup that still uses the raw Int would quietly never find the saved value. For the rank event, analyticsDefault.section goes away. The default event's screenName now fills that slot in the AnalyticsEvent constructor. I'll confirm that argument position really expects the screen name.

A test should check that the fragment inflates from a MainActivity with a "myposition" argument. It should scroll a tab and confirm the offset is restored under the same string key. It should also fire a rank event and assert that its third field carries Analytics2.prevScrPara's screenName.